On the favourites and recents screen, choosing recent words and confirming the delete dialog does not reliably remove them. The selection is cleared right after the delete starts, and the words are probably read only after that. Our bookmarks test never catches this. It builds its own databases, view model and adapter on a bare activity, so none of the real screens are involved. I want a test that goes the way a user does: from home to the dictionary tab, into favourites, over to recents, then a long-press and a confirmed delete. That test should fail while selected recents survive deletion.

The bookmarks test today runs on the plain Robolectric runner with a bare Application. It builds an in-memory DicDB and SuggestionsDatabase and a DiccRepoo backed by a Retrofit service that points at no server. It drives FavRecentViewModel through LoadBookmarksAction and DeleteBookmarksAction. Selection is checked on a FavouriteAdapter attached to a RecyclerView in an empty Activity. Every piece is real, but the wiring is done by hand. The Koin graph, MainActivity's menu, FavRecentActivity and its fragments, the delete button and the confirmation dialog are never touched. That is why it misses the problem with deleting recents.

The likely cause is in DictionaryViewModel.deleteRecentWords. It maps items to words inside the withContext(Dispatchers.IO) block, so the list is read only once the IO dispatch actually runs. The caller probably passes its live selection list and clears it straight after starting the delete. By the time the mapping runs, the list may be empty, and deleteRecent gets nothing. The fix is to take the words on the calling thread first and hand only that snapshot to the IO block. I would rather do that than copy the list at each call site, because callers will keep clearing their selection and the view model is the one place that knows it leaves the thread.

The test has to reach the fragment that owns this flow, so I am giving up the hand-built setup. It will run on AppTestRunner and take DiccRepoo from Koin's GlobalContext, so the screens and the test share one database. An @After calling stopKoin keeps each test's graph separate. I seed two recents, "apple" at time 1 and "hello" at time 2, both with a small dictionary JSON response the screens can parse. Only "apple" is bookmarked through bookmarkRecent.

The path follows the app. I build MainActivity and set the bottom bar's selected item, oddly named removeAdsDialog, to R.id.dictionary. Then I click the dictionary panel's moreIcon and the favourite entry in the popup, and start FavRecentActivity from the intent MainActivity fired. Before clicking moreIcon I advance ShadowSystemClock by two seconds. There is probably a click debounce that would otherwise eat the tap so soon after startup.

Loading runs on background threads and LiveData, so a single idle call is not enough. I am replacing waitFor with a small frames helper. It idles the main looper in 100 ms steps and sleeps briefly between steps, until a condition holds or ten seconds pass. A missing update then shows up as a failed assertion instead of a hang.

The test should pin down four things. The favourites tab shows only "apple". After tapping recentClicklayout, the history fragment's list is "hello" then "apple", newest first. A long press on row 0, after the list has laid out both children, selects "hello". Pressing ivDelete and then btn_delete_confirm in the latest dialog leaves only "apple". Without the snapshot in deleteRecentWords, that last assertion should fail because "hello" survives.